Our fragments create their view models through the lazy view-model helper in a way the updated lifecycle and fragment libraries no longer accept. Every view model in these screens, the saved-sort editor included, should still be created against the same store and factory once the dependencies are upgraded, and the project should build again.

EditSavedSortFragment builds two lazies, sortViewModel and billingViewModel, by calling FragmentViewModelLazyKt.createViewModelLazy with the fragment, the Kotlin class, a store provider and a factory provider. The upgraded library's overload that Java can call also takes a creation-extras producer between the store and factory producers. The old call form is probably why the code no longer compiles against the new version, so this signature mismatch is what needs fixing, and it recurs across many fragments. I pass this::getDefaultViewModelCreationExtras, which is the fragment's own default. That keeps behaviour close to what it is today while meeting the new signature. Writing a custom extras supplier would add risk and buy nothing.

The same edit is needed in SettingsHolderFragment, SaveProjectDialogFragment, FiltersListFragment, ProjectsListFragment, SavedSortListFragment and any other call site. That probably means searching for every createViewModelLazy call. The extras are read only when the lazy first resolves. The store and factory providers stay as they are, so activity-scoped view models should still be shared. A test should check that both view models resolve and that the shared BottomNavDrawerViewModel is the same instance across fragments.